The trim screen crashes when the selected video's metadata can't be read, for example an unsupported or corrupt file, or a path the retriever rejects. Reading the video's duration at startup should fail without bringing down the app.

Inside the background Runnable, the code creates a MediaMetadataRetriever, calls setDataSource with selectList.get(0).getPath(), and passes extractMetadata(METADATA_KEY_DURATION) straight into Long.parseLong. Any of these steps can throw. setDataSource throws IllegalArgumentException or RuntimeException for a bad source. extractMetadata can return null, and then parseLong throws NumberFormatException. All of these are RuntimeExceptions thrown on a worker thread, so nothing catches them and the process dies.

I'll wrap only the setDataSource and duration parse in a try and catch RuntimeException, which covers every case above. On failure I log the exception, release the retriever, and return early from run(). Returning keeps the later code from running with a bogus mDuration: setting mEndTime and spreading the frame extraction across the duration. On the SDK this builds against, release() probably declares IOException, so it needs its own small catch. I'm not changing the success path. A test should feed an unreadable or zero-length file and check that the activity survives.